Several enhancement classes wrap the result of a lazy type resolver, or of a type-system lookup, in an explicit cast to IType before using it, even though the value is already an IType. The casts add noise, hide the real types, and can raise redundant-cast warnings. Please remove these unneeded casts from the transaction-set enhancements and similar code, without changing what types are built or how they resolve at runtime.

In this class, each of the helpers highLevelSetType, fixedLocationSetType and fixedVehicleSetType builds java.util.Set parameterized with the element type. It looks up the Set type by full name in the "_default_" module, then calls getParameterizedType with typeResolver.get() cast to IType. That cast only makes sense if get() returned something wider. Removing it still compiles only if LazyTypeResolver.get() is declared to return IType, so I need to confirm that. The same pattern appears in the GL, PA, CP and BA cost enhancements. The WC cost methods, the policy owner officer syncable and the account search expressions cast TypeSystem.getByFullName or getParameterizedType results, which already give IType. So this is a sweep across files, not a local fix.

I am only removing the casts. I am not touching the helpers, inlining the lookup or caching the Set type. The call sequence and the laziness stay exactly as they are: resolution still happens only when the helper runs, and the @SuppressWarnings("ConstantConditions") annotations stay in place. Where an argument is wrapped in an IType array, or has extra parentheses, I drop only the cast. That leaves those call shapes as they are, and the variadic call resolves the same way. The edge case is any call site where get() feeds an overload that takes Object. There the cast could change which overload is picked, so I check each getParameterizedType target. A test should check that each helper still returns Set parameterized by exactly the resolved element type, and that map grouping still produces values of that type.